Validation of a spec's table value in FldSpecificationTableValue only gets its relationship and key map the first time, before any table domain is cached. Later edits reuse stale setup, so the lookup and validation don't reflect the entered value. Each validation should filter on the current value.

Right now the validation method fetches the cached table domain through getMaxTableDomainObject. Only when that is null does it load the ClassSpec, get its table domain, cache it, and call setRelationship with the objectname plus tableattribute "=:tablevalue", along with the key map. Once something is cached, a later call skips that whole block. The relationship and key map then stay as whatever an earlier call left, and the check can stop filtering on the value just typed. I want to keep caching the domain lookup, because it is the costly part. The ClassSpec fetch moves above the null check, and the relationship and key-map setup runs whenever classSpec is non-null.

There are edge cases. If the domain is already cached but classSpec is now null, I skip the setup rather than fail. If classSpec is null with nothing cached, the early return stays. The test sets "L1" and then "NOWHERE", which should fail. It should also check that the lookup name for tablevalue is "locations", so the validation of "L1" uses the correct domain.